Winning a battle does not reliably show its rewards. Beating an enemy that has a win script drops the experience and gold messages. A battle started partway through a script can skip them as well. Beating a very weak enemy (atk below 4) crashes when the gold drop comes up. The level-up message also ends in a stray parenthesis. Players should always see the experience, drop and level-up messages after a victory, whatever the enemy's strength and wherever the battle began. Integration tests should cover these cases.

When the player wins, endEvent appends the result lines to the script queue that enterBattle emptied: a blank "4" line, the experience and drop message, and a level-up line if the player reaches the next level. For the gold drop it computes base = atk/2 and takes a random number modulo base/2. For atk below 4 that divisor is zero, so it throws. I guard the divisor with Math.max(1, base/2) instead of skipping the drop, so weak enemies still give base gold. With atk 2 that is exactly 1. The level-up line ends in ",800)" where the other lines end in ",800", so I drop the parenthesis.

There are two separate ways the messages get lost. First, when the enemy has a winScript, loadScript empties the queue and the appended results vanish. I save the result vector, let the win script load, put the results back in front of it, and set scriptPos to 1 so the blank first line stays skipped. Second, enterBattle clears the lines but never rewinds scriptPos. In a battle reached late in a script, the position probably points past the freshly appended results. I reset it to 0 there, and the 'D' line that called enterBattle then steps it to 1.

In the tests I add a helper that waits for a TIMED screen whose timedLines begin with the experience text. The existing victory test sets the enemy's atk to 2 and swaps iApp.random for one whose nextInt is always odd, which forces the gold branch. It then asserts 1 gold on top of the experience, level and win-script checks. A new test clears actor 3's winScript, runs a short script whose third line starts the battle, wins it, and awaits the reward message.